When the voice recorder is cleared, the MediaRecorder instances it tracks are stopped and reset but never released. Any recorder whose stop fails stays in the list, so it is retried again and again and may keep holding the microphone and native resources. Clearing should free every tracked recorder, whether or not it stopped cleanly, and leave the list empty.

Right now `releaseRecorders` walks the `recorders` list and calls `stop()` on each entry, then `reset()`, each in its own try/catch. An entry is removed from the list, with `i--` to avoid skipping the next one, only when `stop()` succeeds. `release()` is never called. Stopped recorders are dropped without their native resources being freed. A recorder that threw on stop, for example because it never started, stays in the list indefinitely. Null entries are also never removed.

I'll add a `release()` call after `reset()`, in its own try/catch, so a failure there is logged and doesn't block the rest. The removal and `i--` move outside the `stop()` try block and outside the null check, so every entry is dropped on every pass. I'd rather do this than retry stops that failed, because a recorder in a bad state won't recover, and reusing it after release is invalid anyway.

The field comment has to change to describe the new behaviour. The sibling `AbstractVoiceRecorder` has the same loop and needs the same fix.

A test should show that after one call the list is empty, including when `stop()` throws, and that `release()` is called on each non-null entry.